The home screen's tab switches are requested with bare magic numbers such as 65537 and 65538, spread across the coupon list and many other screens. It is hard to tell which tab a number means, and easy to send the wrong one. Tab switch requests should name their target tab, so that the intent is readable and every caller stays consistent.

In PackageCashCouponActivity, onToUse posts a TabChangeEvent and then calls finish(). It sends 65538 when businessType is null or anything other than 1, and 65537 when businessType is 1. Other screens use the same literals, sometimes written in hex as 0x00010002 and 0x00010001. DialogButtonListener, NewHomeMainFragment and NewMyCollectActivity post 65536, and StoreDetailActivity posts 65539. From the call sites, 65536 is probably the main tab, 65537 the find-shop tab, 65538 the service list, and 65539 the "my" tab. I still need to check that against the receiver that handles TabChangeEvent.

I will put named constants in TagManager, which already sits in the manager.base package, and replace every literal with its name. The other option is an enum on TabChangeEvent, but that changes the event's type and every subscriber along with it. Constants keep the values exactly as they are, so the branching on businessType stays the same. A simple test should confirm that each constant still equals its old value, so no screen ends up switching to a different tab.